The font settings page still reaches its services through the older ServiceHub and ServiceLocator types. The rest of the launcher now goes through AppContainer and ServiceRegistry2, so this page no longer matches and may fail to build. It should look up FontSettings and LauncherPrefs the same way the other pages do.

Right now setupViews takes AppContainer.services as a ServiceHub. It casts its registry to ServiceLocator and asks it for FontSettings and for LauncherPrefs, which it stores in cloudFontService. Other classes are moving their lookups to ServiceRegistry2. BloomTransitionController, ResourceHolder and IconShapePickerFragment all cast to it, and the controller now holds AppContainer.root as an AppContainer. If this page keeps the old casts, it probably either fails to build or casts to a type the registry no longer is.

I keep the fix small. I type the local as AppContainer and cast services.registry to ServiceRegistry2, and the two get calls stay the same. I also need to import binding.ViewBinding, which this file probably uses elsewhere. A test should open the font page and check that fontSettings and cloudFontService are not null after setupViews. It should also check that the font items still build.